The UI tests repeat the same few lines wherever a form gets submitted. They type into one field, then another, then tap the button. This happens on the login screen, the change-password page, the registration screen and the first-sign-in profile form. The repetition buries what each test is really checking, and every copy has to be fixed when the flow changes. Filling a form and submitting it should take one readable line per test. What the tests assert should stay exactly as it is.

Each login test opens `AppDriver.loginScreen()`, calls `AppDriver.type` once or twice for the username and password fields, and then calls `AppDriver.click` on `more_setting_login_btn_login`. SettingsTest and AccountTest repeat the same type-then-click pattern on other forms. The only things that differ are which fields get which text and which button gets tapped. I want one driver helper that takes the activity, the button id, and alternating field ids and texts. It should type each pair, click, and return the activity so callers can keep asserting on it. I'm choosing varargs over a map or a builder because the calls stay short and keep the order in which the fields are typed. The cost is casts to Integer and String inside the helper, and an odd trailing argument gets skipped because the loop stops at `i + 1 < length`.

In this class I add a private `attempt(userCode, password)` that wraps the login screen. One behaviour changes. The empty-field tests used to leave the blank field untouched, but they now type an empty string into it. That should match a fresh EditText, but I still need to check that the login validation treats "" the same as an untouched field.

Registration in AccountTest must still click the male-gender button before submitting, so that performClick stays ahead of the helper call. All existing assertions stay unchanged: the toast texts, the null next activity, `hasLogin` being false and the activity not finishing. Those tests are what pin down that the refactor keeps behaviour.